Closing an image card goes wrong when the requested slot has no card configured. The close path decides start versus end from the card config, which may be missing. Closing should still fire the right close event and tell the listener whether it was the end card, based on which slot was asked for. An empty slot must not break playback teardown or misreport start as end.

Right now closeCard() checks cardConfig.getPosition() twice. It uses that check to choose between the start-card close event and the end-card close event, and again to decide the second argument of listener.onCardClose. initCard(isStart) fills cardConfig from adCampaign.getCard(1) or the slot-2 card, and the comment says that slot can be empty. When it is empty, cardConfig is probably null, so closing either crashes or ends up on the wrong branch. The caller already knows which slot it wanted, so I'll record isStart in a field at the top of initCard, before any lookup that could come back empty, and have closeCard() branch on that.

A null check alone, the way HtmlCardView guards htmlCard, would stop the crash. But a missing start card would then be reported as an end card and fire close-linear. The flag avoids that. The closeCard() doc comment needs updating to say the requested slot decides. Tests should cover closing with an empty slot 1 and an empty slot 2. For each, assert which close event fires, whether close-linear fires (end card only), and that onCardClose gets false for the start card and true for the end card.